The test host does not yet behave like a phone. Tests have to remember extra calls through several helper classes: give camera previews their surface, run the services the app started, block outside hosts before opening a screen by intent, and wait for background work. Login sequences are copied between test files. The host should do these things on its own when it settles or lets time pass. Opening a screen by intent, picking a gallery picture, tapping a notification, and logging in by password or SMS should be host actions. Tapping should also accept visible text.

Right now `settle` idles the main looper, routes finished and started activities, and keeps going while the looper or OkGo's dispatcher has work. `waitSeconds` advances the looper in 100 ms steps, ten per second, and routes activities after each step. Nothing draws the windows and nothing starts the services the app asked for. A SurfaceView never receives `surfaceCreated`, so its camera never opens. Each of these gaps gets patched from outside: ProfileActions has `surfaces` and `await`, a StartActions helper runs started services, and ContentActions installs a local-only ProxySelector in its public `localOnly`, which its `open` calls. ShipSteps carries its own copy of the password login, and ProfileActions has the SMS version. A test that forgets one of these calls fails in ways a device never would.

My plan is to move this behaviour into Host and drive it from the settle loop, so the order is always right. In the loop, `routeActivities()` is combined with the service pass using a non-short-circuit `|`, which means both always run and either one keeps the loop busy. After that, every window is drawn. The draw goes onto one fixed 480×800 ARGB canvas and only happens for roots that have a size. The point is that things animated while drawn, such as a drawer sliding open, move forward as time passes. The same walk hands a surface to each shown SurfaceView exactly once. I track those views in a weak set so closed screens are not kept alive, and the walk covers all windows, not just the top activity. `waitSeconds` then advances in 16 ms frames, `seconds * 1000 / 16` of them, and after each frame it routes activities and runs services.

Services need some care. Robolectric lists each `bindService` intent among the started services. My rule: an intent without extras, for a service class that is already running, is skipped. Every other intent goes to a `ServiceController` that is created once per class and stored in a map. It then gets `startCommand` with an increasing start id. A component class that cannot be found is a hard error, not a silent skip. I'm also making `service(cls, intent)` public, so a test can reach the running instance.

The constructor sets up what a device gives for free. It installs the local-only proxy, so any host other than 127.0.0.1 or localhost goes to a closed local port and fails as if offline. It also gives every MediaPlayer source a one-second duration. `open` moves over from ContentActions and keeps its extras parsing: true/false become booleans, and up to nine digits with an optional minus sign become ints. `notification` and `pickPicture` move over too. `pickPicture` writes the bytes to the cache dir and answers the next activity-for-result with that file's Uri. If nothing was asked for, or there is no notification, it prints a note and does not throw. `settleUntil` replaces `await`. `logIn` takes over the password flow and `logInBySms` the SMS flow. The SMS version no longer polls for LoginActivity and instead waits six seconds, like the password one.

`tap` falls back to text only when the id lookup throws. It looks for the visible TextView whose text matches exactly, starting from the topmost window. The error message names both the id and the text. When a screen finishes for a result, I print its result code and extras so test transcripts show what it handed back.

Outside Host, the ProfileActions and ContentActions helpers that duplicate all this get removed. ShipSteps calls `logIn`, and LaunchTest drops its explicit StartActions call. The other callers of those helpers still need a look. Tests should pin down a few things. A forced-update launch should show its progress while the service runs without any manual step. A camera screen should open its preview just by settling. `open` with typed extras should reach the screen. And tapping by visible text should work while an unknown name still fails.